RecordingsActivity and RecordingViewHolder carry alias accessors (shelf, getSnackbarer, durationView) that only rename things already reachable under their own names. The extra names make readers wonder which one is real. Callers should use the underlying members directly, and the aliases should go.

Right now RecordingsActivity exposes `shelf`, which just returns `recordingsView`, and `getSnackbarer()`, which returns `snackbarFactory`. The only user I know of is DeleteRecordingAction, which calls `shelf.invalidate()` and `getSnackbarer().showSnackbar(...)` after deleting a recording. RecordingViewHolder does the same thing with `durationView`, which returns the `duration` TextView it already takes in its constructor. RecordingDurationLoader reads that alias on the main-thread Handler. These wrappers add no logic, so they are only indirection under a second name.

I'll switch the callers to `recordingsView`, `snackbarFactory` and `holder.duration`, then delete the aliases. Once `shelf` is gone, the `android.view.View` import in the activity is unused and can go too. I'll also reword the comment in DeleteRecordingAction so it says "list" instead of "shelf". Before deleting, I still need to grep the project for any other uses of `shelf`, `getSnackbarer` or `durationView`. Behaviour should not change: deleting a recording should still redraw the list and show the "Recording '…' deleted!" snackbar, and durations should still fill in on the main thread.